After the GATT characteristic cache is rebuilt, characteristic wrappers from earlier discoveries stick around. A characteristic that no longer exists stays reachable, and a stale wrapper is kept instead of the freshly discovered one. Each rebuild should reflect only what the current discovery reports.

The rebuild walks the discovered services and their characteristics. For each charType it puts a new BluetoothGattCharacteristicAndroid into mCharacteristic_DoNotUseDirectly, but only when nothing is stored under that key yet. The existing comment says entries are meant to survive across rebuilds. The problem is that the null check cannot tell a duplicate within this discovery from a leftover of an earlier one. So after rediscovery, for example on reconnect or a service change, the old wrapper tied to the old raw characteristic wins, and characteristics that have vanished are never dropped.

I will clear the map at the start of the rebuild, after the early return that hands back an empty Hashtable. This keeps the first-seen-wins rule for a charType that shows up in two services within one pass, and I will reword the comment to match. Pruning only the missing keys would not help, because stale wrappers for keys that still exist would remain. I should still check whether callers hold references to old wrappers. A test should run two rebuilds with different service sets and confirm that removed characteristics are gone and that the kept ones are new instances.